When a dialog button auto-clicker is started and no dialog is open, its background thread does not settle down to wait for one. It keeps spinning instead of pausing between checks and burns CPU until a matching dialog appears or the clicker is stopped. An idle clicker should cost next to nothing and simply poll at its normal pace until the expected dialog shows up.

On each pass, the loop in DialogBtnAutoClicker asks the active workbench window for getTopMostDialog() and passes dialog.getText() straight into StringUtils.match. With no dialog open that call gives null, so the dereference probably throws. The surrounding try presumably catches the exception in a way that skips the pass's sleep, which leaves the thread in a busy loop. The fix that fits is a null guard in the same condition. When dialog is null, the match and the button logic are skipped, and the pass falls through to its normal sleep. I prefer this to reworking the exception handling, because "no dialog" is the common idle state and should not go through an error path at all. The button-order behaviour for matching dialogs stays as it is.

For the test in DialogTest, I start a clicker whose title never appears. I find its thread by the name "DialogBtnAutoClicker - Never Opened" and sample ThreadMXBean CPU time across a one-second sleep. Passes sleep 200 ms, so a well-behaved thread uses far less than 100 ms of CPU in that second, and a spinning one goes well past it. The clicker is stopped in finally.